Several constants are spelled with an odd lowercase first letter, for example ReportPlusError.aDDITIONAL_INFO_HOST and EMOnBoardingFlags.dRILLDOWN. They break the usual Java all-caps convention and are easy to mistype. Every caller in the codebase should use the conventional all-caps spelling instead.

In this client, the two unreachable-host paths build a HOST_UNREACHABLE ReportPlusError and attach the host under ReportPlusError.aDDITIONAL_INFO_HOST. ModelResult later reads that key back to fill the "%@" placeholder in the localized message. The lowercase-first spelling is unclear in origin and inconsistent. The same pattern appears in other constants: aDDITIONAL_INFO_DS_ID, the tuple identity field key, RPErrorStateViewUtility.eRROR_STATE_HIDDEN, and the EMOnBoardingFlags members.

The declaring classes are probably being renamed to all caps, so every reference has to move in the same step or the build breaks. That covers the JDBC clients, DropboxProvider, ProvidersHelper, RequestParameterHierarchy, WidgetView and ModelResult. I could keep deprecated lowercase aliases instead, but that keeps two names for one key. Only the identifier changes, not the stored key value, so the writer here and the reader in ModelResult still match. A test should check that an unreachable host still yields an error whose host info ModelResult can read back.